The stat helper for the home page's AI notice banner calls the stats and threading APIs through one- or two-letter names: StatAgent.Y, W and e0, UtControlEvent.h, Spm.c and ThreadManager.j. A reader cannot tell a click from an exposure from a custom event without looking up each name, and that makes the reporting easy to get wrong. Other stat helpers are moving to descriptive method names, and this helper should follow. The events sent, their spm values and their properties must stay exactly as they are.

AiBannerStatHelper reports four kinds of things. It reports notice data received and notice process start or finish as custom events with id 19999. It reports banner clicks and banner shows, which carry biz_type and item_id, with null sent as an empty string. Today these go through StatAgent.Y, StatAgent.W and StatAgent.e0. Events are built with UtControlEvent.h and Spm.c, and the process report is posted with ThreadManager.j. The names say nothing about intent. Nearby code such as IntegrateCheckInStat now uses StatAgent.customEvent, click and exposure, UtControlEvent.create and Spm.create, PageJumpPredictNotifier uses ThreadManager.execute, and the new login and AI task stat definitions are written against those names too. So I am switching this helper to match.

The mapping follows from how the same calls are used elsewhere. The 19999 three-argument call becomes customEvent. The banner click call becomes click and the show call becomes exposure. The factory calls become create, and the posted task becomes execute. I am keeping each call's arguments the same: page name, event names, the "8937521"/"home"/"notice_banner" spm parts, the "home_notice" event category and the property maps. I am also keeping the early returns when data, content or itemId is null. itemId is still captured before posting, so the background task does not read data again.

Other callers of the old names in files I am not touching still need a look, so none are left pointing at names that no longer exist. A test should stub StatAgent and check three things: the click path sends PUSH_BANNER_CLICK with empty strings for null arguments, the show path sends PUSH_BANNER_SHOW, and the process report sends a custom event with id 19999 and the right start or finish event name.